The external-storage MID provider declares its write and read methods as native, so without a backing library storing or reading the MID record on shared storage does nothing useful. It should save the record to external storage and read it back in plain Java.

Today StorageMidProvider only has constructor and availability logic in Java, while a(String) and b() are native. When nothing backs those natives, the provider can't persist or return a MID, even when isAvailable() reports that the storage is mounted and writable. I want a Java body for both that keeps a single file under Environment.getExternalStorageDirectory(). I'll name it ".mid" and put the path in one small helper so writer and reader agree. The writer encodes the string with MidUtils.f before writing, and the reader decodes with MidUtils.g. I assume these are the matching transforms the other providers probably use, so that still needs a look.

On a write failure I log a warning under "MID" and carry on. On read, any exception (missing file, bad content) returns null, which callers already have to handle. A test should grant WRITE_EXTERNAL_STORAGE, mark the storage mounted, write a MidInfo string and check that MidInfo.e(b()) gives back the same mid and the same toString.